The debug view of the task engine's instructions does not handle Sequence, Combine and Choice properly. Their only argument is a list of parts, but the parts are not each turned into their debug form. A task such as Choice([Result(1)]) therefore does not come out right in the project's debug output. Each part in that list should get the same abstract form that other instructions' parts get, with task references shown as TaskRef(tid). The output should still be a list under the same constructor, so that choice, sequence and combine tasks can be inspected in the tasks debug file like the others.

Right now to_instruction_0_0 puts Sequence, Combine and Choice in the same branch as Id, Rewrite, PropLookup, PropsLookup, PropCheck, Match, ResolveDefs and CheckDefs. That branch probably runs to_instruction_0_0_lifted0 over the constructor's direct subterms, which is what the SRTS_all import suggests, and that still needs a look. For the three combinators the only direct subterm is the list of parts itself. So the conversion is handed a list rather than a part, and the elements never reach their abstract form. A Result(1) inside a Choice is probably not rewritten to TaskRef(1), or the whole conversion fails.

I'll take the three combinators out of the shared condition and give them their own branch. It maps to_instruction_0_0_lifted0 over the elements of subterm 0 with map_1_0, rebuilds the term with the same constructor around the resulting list, and applies rm_annotations_0_0, which I assume matches what the shared branch does at its end. A failure from map or from rm_annotations breaks to Fail0, as the other branches do. I would rather not teach lifted0 to accept lists. It serves the other constructors too, and changing what it accepts would change their output. An empty part list maps to an empty list and gives, for example, Choice([]). If any single part cannot be converted, the whole instruction fails. The class comment should also say that the parts of these three are a list converted element by element.

In the test I'll register a second task, Choice([Result(1)]), with Result(1) as its dependency, next to the existing Id("VERTEX") task. The tasks output from debug-project should then contain both "VERTEX" and "choice #1". That checks that a Choice whose part refers to another task gets through to the printed output.